In the download MD5 check, the local variable that holds the computed hash of the downloaded file is called `md51`. It sits right next to `md5`, which holds the server's expected value, so the two are easy to mix up. I want it renamed to a clearer name, with no change in behaviour.

In AppUpdateTask, after a download the code reads the expected hash from versionEntity.getMd5() into `md5`. It computes the file's hash with Md5Util.fileMd5(filePath) into `md51`. The condition treats a null or blank expected value, a null computed value, or a case-insensitive mismatch after trimming as a failure, and then shows the two-button dialog. The logic is fine, but `md51` reads like a typo of `md5`. Someone editing the condition could swap the operands or null-check the wrong one. I'll rename it to `fileMd5` so it's clear which side is the file and which is the server value.

UpdateCallback has the same block with the same `md51` name, and there a failure simply returns. I'll rename it there too, to keep the two paths consistent. Neither the condition nor the control flow changes. Existing tests for match, mismatch, blank and null cases should still pass unchanged.